The UI and other classes call null-check and uninitialized-property helpers through short, unclear names in l4, such as l4.Intrinsics.e, h and l4.h_2.e/d/h. That makes the code hard to read and ties it to oddly named wrappers. These call sites should use the standard Kotlin runtime Intrinsics with their descriptive names, and behave exactly as before.

In PaymentClickListener.invoke, the View argument is checked with Intrinsics.e(view, "it"), and Intrinsics comes from l4. When the "pay" reference is null, the code calls Intrinsics.h("pay") and then throws null. Judging by how they are used, e is probably the parameter null check and h probably raises the uninitialized-property error. Other classes do the same through l4.h_2, which also has d for expression values, or through a fully qualified l4.Intrinsics. I plan to switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding a local alias, because the point is to read as the standard API.

Here that means swapping the l4.Intrinsics import for kotlin.jvm.internal.Intrinsics while keeping the l4.k_2 and l4.p_2 imports, which are still used. The throw null after the call stays as it is. InsetsListener, ClickHandler, ExportPanelCallback, DataCache and probably more files need the same edit. A test should pin down that a null view still fails with the "it" name and that an unset pay reference still throws naming "pay".